The Bluetooth connection code uses names that mislead readers. The connected thread calls its socket `mSocket` and its owning connection `service`, and a flag named `discovering` actually marks that the connection is ready. These names should say what the fields hold. Tests that reach into these fields must keep working.

The connected thread keeps its socket in `mSocket` and its owner in `service`, although the owner is a BluetoothConnection and not a service. In `run`, that thread sets `service.discovering = true` once it starts listening, so the flag marks a live connection rather than an ongoing discovery. In BluetoothConnection, `foundCount` really tracks outstanding UUID replies, and scratch names like `sJson`, `stat` and `r` hide what they hold. I am renaming these to `socket`, `manager`, `connectionReady`, `pendingUuidReplies`, `text`, `newState` and `thread`. Behaviour must not change, including the log strings such as "stat=".

The test class reads the connected thread's socket by reflection, through `field(connected, "mSocket")`, both in the polling loop of the peer-side helper and when it starts the second link. A reflective lookup by string fails only at runtime, so both call sites must switch to "socket". Other code that uses `discovering` or `foundCount`, such as the discovery receiver, probably needs the same update and still needs a look. The existing transfer test should still pass unchanged apart from this.